The credit centre test only checks that the back-end's bean count replaces the cached one and is stored. Nothing checks that the centre's entries open their screens: 我的订单, 收货地址, 卡包, 我的买家秀 and 转赠黑豆. A wrong click handler or a wrong target screen would still pass. The test should tap each entry by its visible label and confirm that the expected screen is started. That way the centre's navigation is pinned down the way a rider actually uses it.

Today the test opens the credit centre against a running BackendServer and waits for the credit text to read "0" for a new rider. It then asserts that the stored user's credit is 0. It never touches the centre's entries, so their click wiring goes untested. The sibling tests are moving the same way: the address, coupon and order tests now drive buttons by label through TeamJobsTest.click instead of calling handler methods directly.

I want to click through the visible label rather than find each view by id. That checks the text a rider sees and the listener behind it together. It is also the helper the neighbouring tests already use. I keep a small table of label and expected class name pairs and loop over it. After each click I read shadowOf(centre).getNextStartedActivity() and compare the component's class name. Each call consumes one started intent, so every assertion sees only the intent its own click produced. Entries that are not started activities, such as a dialog, would not fit this check. All five are expected to start activities, and that probably needs confirming against the centre's layout.

The targets are MyOrderListActivity, AddressManagerNew, PersonCardPackageActivity, MyBuyerShowActivity and PersonFriendActivity. The new imports are for these, plus TeamJobsTest. AddressManagerNew is probably in the same package, so it needs no import. I also update the class comment to say the entries open their screens.